Several local names in the contact tracing maintenance screen are misleading. The date picker callback calls its day argument daySinceAdminDayStart, though it is the day of the month, and an alert dialog is named alert11. Readers can be misled, so the names should describe what they hold.

In the DatePickerDialog listener, the fourth lambda parameter is named daySinceAdminDayStart. The dialog passes the day of the month there, and the code formats it into a year-month-day string with "%04d-%02d-%02d", which DateHelper.STANDARD_DATE then parses. The name suggests an offset from some admin day start, and nothing in the lambda supports that, so I am renaming it dayOfMonth to match the DatePicker convention. Further down, the dialog built from the builder is named alert11, which tells the reader nothing, so it becomes alert.

These are purely local renames. Lambda parameters and local variables are not visible outside their scope, so no callers or layouts need changes. Behaviour should be identical, with the same formatted date string and the same dialog shown, and the month + 1 adjustment stays as it is. The redundant nested String.format is odd, but I am leaving it out of this pass. Existing behaviour tests should still pass unchanged.